In the `Feature` enum, the static lookup that turns a server-reported integer capability into a `Feature` value takes a parameter named `getFeature`, the same as the method. Every branch of the long if/else chain then reads like `getFeature == SUPPORT_PTZ_DD.num`, which is confusing: it looks like a method reference rather than the raw number being matched. Rename the parameter to something that says it is the numeric capability code. The method's name, signature type, and results must stay exactly the same, so callers are unaffected.

Right now `Feature.getFeature(int getFeature)` compares its argument against each constant's `num` field in one long if/else-if chain. Each branch assigns the matching enum constant to a local `feature`. A few branches fold two server values into one result: `NVR_TYPE_NO_MULTI_CHAN` and `DVR_TYPE_NO_MULTI_CHAN` both map to `DVR_OR_NVR_NO_MULTI_CHAN`, and the multi-channel and split pairs are folded the same way. The doc comment says unknown values give null, and the chain ends in an else branch for that. The logic is fine. The only problem is readability: the parameter shares the method's name, so `getFeature == X.num` reads as nonsense at a glance.

I'll rename the parameter to `num`. That matches the field each branch compares against, so `num == CENTRE_CONTROL.num` reads as "the incoming number equals this constant's number". Because `.num` is always qualified by a constant name, the bare parameter `num` doesn't shadow anything in those expressions. Inside a static method there's no `this.num` that an unqualified `num` could accidentally mean, so nothing changes meaning. A name like `code` or `value` would also work, but `num` is consistent with the enum's own vocabulary.

I could go further and replace the chain with a loop over `values()` or a static map. I'm not doing that here. The paired mappings, where two raw numbers give one combined constant, would need special handling. A generic loop could also return the raw `NVR_TYPE_*` or `DVR_TYPE_*` constants themselves instead of the combined ones, which would change behaviour. A pure rename keeps every comparison and assignment identical, including the odd spacing in the two garage-door branches. I'll change only the identifier there so the edit stays mechanical.

Edge cases are unaffected. Branch order is preserved, so if two constants happened to share a `num`, the first match still wins as before. Values that match nothing still fall through to the final else. The tail of that else isn't part of this edit, but it probably still references only the local `feature` and not the old parameter name. I need to check that, because any remaining `getFeature` reference there would now fail to compile, since the parameter no longer exists under that name.

Callers only pass an int positionally, so Java parameter names don't affect them. Still, I'll search the project for anything that reflects on parameter names or documents this argument, such as javadoc `@param` tags. I should keep naming consistent where similar lookups exist.

A test should pin down the mapping so a later refactor can't silently break it. For each plain constant, `getFeature(X.num)` returns X. Both the NVR and DVR numbers of each pair return the combined `DVR_OR_NVR_*` constant. An integer matching no constant's `num` returns null, as the doc comment promises. Running that test before and after the rename should give identical results.